The credit selection section no longer builds: its two payment-method rows pass arguments that do not match what `CreditPaymentMethod` declares. The row composable and the credit screen's wiring need to agree again so the direct-debit and IPG choices compile and behave as before.

`CreditSelectionSection` calls `CreditPaymentMethod` with `onSelect` and `action`, and slips in a bare boolean after a named argument. The composable declares `isEnabled`, `onRadioSelected` and a trailing `buttonArea`. Because `isEnabled` is declared first, the named arguments before it are out of position, so that positional boolean is not allowed at all. I could rename the composable's parameters to fit the callers, but `onRadioSelected` and the trailing-area slot are already used inside the composable. It is smaller and clearer to fix both call sites. I name every argument, including `isEnabled = isDirectDebitDisabled.not()` and `isEnabled = true`, so argument order can't break this again. The direct-debit row keeps its `Box` content as `buttonArea`, and the IPG row passes an empty one.

Inside `CreditPaymentMethod`, the `CircleCheckbox` call is also stale. It needs the import from `app.payment.ui`, and its new parameter names are `checked` and `onCheckedChange`. Since it probably uses an experimental Material API, I add `@OptIn(ExperimentalMaterialApi::class)`. The checkbox no longer receives `enabled`, so I need to check what still stops the direct-debit row being selected when it is disabled; `isEnabled` still drives the title weight. `CreditMainPage` also has to pass its renamed callbacks through to `DirectDebitCreditSelection`. A test should confirm that tapping each row calls `onDirectDebitSelectionChanged` with true or false, and that the selection state follows `isDirectDebitSelected`.